The list row holders reach their row through a base-class field whose name does not match what the base class now exposes. The gift row's cleanup also calls an avatar method with the unclear name `a()`. Holders should use the base class's row view and the avatar's readable `release()` call, so they keep compiling and stay easy to follow.

Today the GiftOnlineAddItemHolder constructor looks up the avatar, name, price, type, note and add button through `rootView`, which it inherits from ItemBackgroundStyle. It then sets the shared click listener on the button. Its `release()` calls `avatar.a()` when the avatar is not null. The base class probably now holds the row under `view`, and MagicMirrorView probably names its cleanup `release()`. If so, every holder has to move to the new names or it won't build. The other holders, GiftOnlineEditHolder, MachineTypeViewHolder and UserCostItemHolder, need the same change. I could keep a `rootView` alias in the base class, but two names for one view is exactly the confusion I want to remove.

One subtle point: this constructor's parameter is `itemView`, so `view` here resolves to the inherited field, not a local. That is fine, because `super(context, itemView)` runs first and presumably stores the row in `view`; I still need to check that it does. In holders whose parameter is itself named `view`, the parameter shadows the field, but it is the same object. A test should pin down three things: each child lookup finds its view, the add button carries the listener, and `release()` reaches the avatar and still does nothing when the avatar is null.